MyTeamsFragment's updatePlayerPoints reads live player points through library-internal classes with unclear names (sf.a_2, eg.m_2, eg.i_2) and reaches into their fields. It is fragile and hard to follow. It should take and read the ordinary Firebase Realtime Database snapshot, so the code is readable and keeps working with the public database API, with the same results.

Today updatePlayerPoints takes an sf.a_2 and loops over its b() entries. For each entry it resolves a child reference through dataSnapshot.b.c(entry.a_5.a_5) to get the key via d(), and wraps entry.b in eg.i_2.d(...) to reach the value through node.a.getValue(). Every step depends on field and method names inside the database library. I'll switch the parameter to com.google.firebase.database.DataSnapshot and iterate getChildren(). Each child already carries its own key and value, so getKey() and getValue() give the player key and ball result directly. I keep the key and node locals as aliases of the child so the loop body keeps its shape, although they could be folded away.

The behaviour to keep: a null snapshot leaves playerPoints and the totals alone. A child that throws is logged and skipped. Later values overwrite earlier ones for the same key. String.valueOf of a null value still gives "null". The listeners and the scorecard builder are moving to the same API. Every caller of updatePlayerPoints still needs a look to make sure it passes a DataSnapshot. A test should check that the child keys map to their stringified values, and that a null snapshot changes nothing.